Picking a CV document in the details screen can crash the app when the selected document reports no MIME type. It should be treated like any other unsupported type and rejected. Two related problems also need fixing. When a pick fails because copying the document fails, the app can still upload the broken or missing copy instead of the CV chosen earlier. When a file is rejected, the screen's background state keeps whatever an earlier accepted file set, so it no longer matches what is displayed. All three should behave consistently so users cannot submit a bad CV or hit a crash.

In the result handler, the document's type is read with `documentFileSelected.getType()` and immediately compared with `.equals(...)` against the Word and PDF MIME strings. `DocumentFile.getType()` can return null when a provider does not report a type, and that dereference then throws. I will flip each comparison so the constant string is the receiver, for example `"application/pdf".equals(documentFileSelected.getType())`. A null type then simply fails every check and falls through to the existing rejection path with `mimeType` left empty. The inner `getType().equals(...)` that chooses between `.docx` and `.doc` can stay as it is, because it only runs after the outer check has matched a non-null type.

The second problem is ordering. Today `cvFile` is reassigned to the new cache path before `FileUtils.copyInputStreamToFile` runs. If opening the stream throws `FileNotFoundException`, or the copy throws `IOException`, the catch blocks only print the stack trace. The checkmark and hint stay as they were, but `cvFile` now points at a file that is missing or incomplete, which is probably what gets uploaded later. I will build the target in a local `copy` and assign it to `cvFile` only after the copy returns. A failure then leaves the earlier CV in place, matching what the UI still shows. A partial file may remain in the app cache after an `IOException`. That is harmless clutter rather than a correctness issue, so I am not adding cleanup.

Third, the rejection branch hides `v3`, shows `not_required` and greys `relativein`, but it never touches `flagBackground`. The success path sets it to 1 under some condition, so after an accepted pick followed by a rejected one the flag is probably stale. I will set it to 0 in the rejection branch. The other places that read `flagBackground` still need a look to confirm that 0 means the grey, no-CV state.

Tests should cover three cases. A document with a null type must be rejected without a crash, and the rejection must reset `flagBackground` to 0. A stream that fails to open must leave `cvFile` at its previous value. Valid `.doc`, `.docx` and PDF picks must still produce a cache file with the matching extension.